The click handler on the plot image creation screen is out of step with the rest of that screen. Choosing a reference image builds its intent through a chat-message helper, not the system image picker. The prompt-optimization request calls an API method that is not the plot-image one. The handler's names for the screen's views do not match what the screen's binding exposes. As a result the screen's upload, optimize and result actions cannot work together. The handler needs to launch the proper image picker, call the plot image prompt optimization endpoint, and drive the screen's real views. None of this should change what each click does.

Today PlotsClickHandler switches on kind. For kind 0 it starts an activity for result with request code 66500, and the intent comes from ChatMessageMapper.createIntent(). That is a chat-side helper and has no business choosing a picture. The optimize branch sends the body through RequestManager.api().optimizeImagePrompt and subscribes on io and observes on the main thread. It is bound to the activity's DESTROY event, and the comment says the result goes to PlotsObserver kind 1. The imports also pull JsonConverter from app.parse and an IoScheduler. The activity and the observer now take the request helpers from app.network.RequestUtils and the presenter from plotsimage.PlotsImagePresenter, so the handler should follow them. I'll alias the imports to the names the handler already uses (JsonConverter, CreatePlotsImagePresenter, PlotsResultCallback) so that its body does not move.

For the picker I'll use SystemUtils.pickImageIntent() and keep 66500, because the activity's result handling probably keys on that code. The optimize call becomes optimizePlotImagePrompt. I'll keep the scheduling and the lifecycle binding as they are, so the result still reaches PlotsObserver kind 1 and is still dropped once the activity is destroyed.

The views are the bigger mismatch. The handler speaks of uploadContainer, previewContainer, ivPreview, btnReferenceAction, inputContainer, resultContainer, tvOriginalImage, tvCreateImage, ivOriginalPreview and ivCreatedPreview. The screen's binding exposes lnUploadContainer, groupUploaded, ivUploadedPic, btnNext, groupInputPart, groupGeneratedPart, btnOriginalImage, btnGenerateImage, ivOriginalPic and ivResultsPic. One option is to rename every use in the handler. Another is to add more getters to the binding, the way it already carries getLoadingView, getResultLayout and getPromptInput for the result dialog's handler. I'd rather not grow the binding again for a second caller. File-private extension properties on ViewBinding keep the mapping in one place at the bottom of this file and leave the handler logic alone. The pairings need care. The binding's own note says btnOriginalImage reads "Generate" and btnGenerateImage reads "Next". So tvOriginalImage maps to btnOriginalImage and tvCreateImage maps to btnGenerateImage, and I must not swap them. Each accessor casts to CreatePlotsImageBinding, so it throws if the handler is ever handed another binding. That is acceptable because this handler belongs only to CreatePlotsImageActivity.

A test should pin down several things. Kind 0 fires the picker intent with 66500. The optimize path hits optimizePlotImagePrompt and lands in PlotsObserver kind 1. Each accessor toggles the intended view, in particular the input and generated groups and the two result buttons.